The help page, user agreement and privacy policy reached from the settings screen, and the two agreement links in the policy dialog, point at a fixed site rather than at the server the app is configured for. A build aimed at another server still opens pages from the old site. These pages should come from whichever server the app's server setting names, so every build shows its own server's pages.

Today UseHelpActivity loads a hard-coded address for the help page (pageType 1) and the user agreement (pageType 2). SetupActivity and PolicyDialog pass the private_protocol_url and user_protocol_url string resources straight to BrowseActivity.start12, so those resources hold complete addresses. The server_base_url resource already exists, and I want all of these pages built from it. For the help activity I can simply prefix the paths with getString(R.string.server_base_url). For the two protocol URLs I would rather keep them as resources than hard-code paths in Java. Turning them into format strings that take the base URL as an argument keeps the path text in resources. Each caller then passes server_base_url through getString with formatArgs. That means the string resources must gain a placeholder, and every caller has to move to the two-argument form together. PolicyDialog is the other caller I'm updating; I should still search for any remaining uses of either resource, since a caller left on the one-argument form would get the raw placeholder.

In SetupActivityTest I want a test that reads server_base_url from the screen and clicks rlty_use_private_layout and user_protocol. It should assert that the started intent's "extra_url" equals the base plus "/protocol/privacy.html" and "/protocol/user.html". It should also click rlty_use_help, take the next activity, and check that the WebView mine_use_helper last loaded a URL starting with the base and a slash. The help check only covers the network-available branch.